Help topic pages lose their links. A topic body can contain plain email addresses, web addresses or phone numbers, and also its own written links. On the page, the plain addresses often don't become tappable, and when they do, the topic's own links (for example, one that jumps into the journal) stop working. Users should be able to tap both kinds of link on the same page, such as a support mail address and an in-app link side by side. These links are how readers reach help and move to the screen the page describes.

In the view model for the generic help detail page, setLinkify runs Linkify.addLinks with Linkify.ALL directly on the body TextView. Then it sets a BetterLinkMovementMethod with a click listener. In several branches it is called too early. In the calorie-topic handling inside the topic loop, setLinkify comes before getDataModel().setBody(body) and executePendingBindings(). In the first branch it comes before executePendingBindings(). In the recalculate branch it comes before onRecalculateInfoHelper(title). So Linkify marks up whatever text the TextView held at that moment, and the binding then replaces that text with the real body. The freshly bound text carries none of those links.

The order is only half the problem. Once Linkify runs on the right text, it still drops the link spans already in it. The body probably reaches the TextView through a binding that renders its markup, so an anchor in the topic becomes a URLSpan. Linkify on that text would remove it and keep only the addresses it found itself. That is why a page shows one kind of link or the other, never both.

I'll move every setLinkify call to after the body is bound: after executePendingBindings() in the first branch and in both calorie branches of the loop, and after onRecalculateInfoHelper(title) in the recalculate branch. Inside setLinkify I stop pointing Linkify at the TextView. I take the bound text, make a SpannableString copy and run Linkify on that copy. At that point the only URLSpans in the copy are Linkify's own. Then I make a second copy of the untouched bound text, which still holds its anchor spans. TextUtils.copySpansFrom copies the URLSpan spans from the linkified copy onto it, and I set that as the body text. setLinksClickable and the movement method stay as before. I could have turned off markup rendering or rebuilt the anchors by hand, but merging spans keeps the binding as it is and stays local to this method.

Edge cases. If a written anchor's label is itself an address, both span sets may cover the same range. That probably still taps through sensibly, but it needs a look. Text with no matches just comes back as a plain copy. The calories-info branch only calls onCaloriesInfoHelper here and doesn't call setLinkify in these lines; whether it links anything needs a separate check. Any other caller that sets the body after linkifying should be checked too.

The test should publish a topic whose body has a bare mail address and an anchor to an in-app deep link. It should open that topic through the help list and collect every URLSpan on the displayed body. Then it should assert that both "mailto:help@example.com" and "numi.app://journal" are present. That pins down the ordering fix and the merge together.